When the room owner turns a seated user's mic off or on, that user's own mic does not follow. The seat shows as muted, but the user's mic button still behaves as if the mic were on. The user's mic state should match the owner's change, so that their button turns the mic back on.

Right now the OwnSeat result carries only the slot index. The processor builds it from the room's seat list by finding the occupied slot whose user uid matches the current user, and it drops everything else about that slot. Since the result says nothing about whether the mic on that seat is off, the view model cannot react when the owner silences the seat. Apart from updating the slot index, it only handles the case where the user is taken off the seat. I will add a `muted` flag to OwnSeat with a default of false, so any other place that builds it still compiles. The processor will set it from the matched slot's `muteState == 1`.

The view model then compares `muted` with its current `homeOwnerOpState` and emits HomeOwnerOperation only when the two differ. That avoids emitting on every seat refresh. When the user is taken off the seat, `homeOwnerOpState` should also be cleared. The activity test should have the owner silence the seat, wait for the seat's voice-off icon to show, then press the bottom mic button and check that the icon is gone.